The retruthed-by list (BrideRelScreen) is not part of the build. It is not registered in the Feeds tab's graph. Tapping the grouped alert for retruths in the Alerts tab does not open a list of who retruthed the truth. Users should be able to open that list from the alert, see each retruther's row, open their profile or follow them, and go back.

BrideRelScreen still targets helpers the current app does not provide in those places: UserRowLayout from app.account, ComposeConstants from app.common.base, and LocalNavigator from app.navhost. It also calls navigator.navigate with an onUserClick lambda that takes an argument. The scaffold has its own BottomNavigationBar, but this screen now lives inside a tab of the authenticated host. That host probably draws the bottom tabs already, so the screen's own bar would duplicate them. I'll switch the imports to app.users.followUserRowEntry, screens.BaseScreen (aliased as ComposeConstants, so the object declaration can stay as is), and locals.LocalNavigator. The row click becomes onProfileClick, which calls navigateTo with the UserProfileRoute, and the bottomBar goes away. The follow/unfollow branch stays as it is: it follows when the relationship is null or not following.

Around the screen, BrideRelTopBar and BrideRelEmptyState need to exist with a back button and string resources. The route file's composable import needs to move to app.navhost.routes. feedsTabDestinations has to register the route next to the liked-by one. A test should start from the app, have bob and carol retruth alice's truth, tap the grouped alert, and assert that "ReTruthed by", @bob and @carol all appear.